The full-screen player crashes in several edge cases instead of failing quietly. If another app opens it with a content link that matches no media row, or with no link at all, the app crashes instead of closing the screen. Tapping the screenshot button before a frame is available also crashes, and the output file can stay open if writing fails. On older Android versions below 19, the code that should hide the system bars passes a value that is not a system-bar flag. Opening bad links should just close the player, and an unavailable screenshot should do nothing.

Today, when the activity gets ACTION_VIEW with a content URI, it queries the MediaStore DATA column, calls moveToFirst and reads column 0 without checking anything. A null cursor, an empty result or a missing column all throw straight out of onCreate. The fallback branch calls uri.getPath() even when uri is null, which is another crash. onDestroy then calls mExooPlayer.getCurrentPosition() without a check, so any path that ends the activity before the player exists crashes a second time during teardown.

For the lookup, I could check for a null cursor, check the moveToFirst result and check the column index one by one. Every failure leads to the same outcome, though: there is no path, so the screen closes. So I'll wrap the query in a try-with-resources block, which also closes the cursor. I'll catch RuntimeException and call finishAffinity and return, the same as the existing else branch does. The null-cursor case becomes a NullPointerException inside that block, which the catch handles. Try-with-resources skips closing a null resource, so that is fine. The fallback branch gets a uri != null guard, so a null uri also reaches the finishing branch. Returning early means mExooPlayer is never assigned, so onDestroy needs a null guard.

For the screenshot, the bitmap can probably be null when the retriever has no frame at the current position, and bitmap.compress would then throw. I'll fold a bitmap == null check into the existing early return that already covers the folder case. Like that case, it saves nothing and shows no toast. The FileOutputStream moves into try-with-resources too, so it closes even when compress or flush throws. The explicit close call goes away, and the existing catch clauses stay.

The API 12–18 branch passes View.GONE to setSystemUiVisibility. That is a view visibility constant, not a system UI flag. The intent is clearly to hide the status and navigation bars, so I'll pass SYSTEM_UI_FLAG_FULLSCREEN combined with SYSTEM_UI_FLAG_HIDE_NAVIGATION. The branch for 19 and up is left alone.

Tests should cover two things. First, build the activity with an ACTION_VIEW intent whose content URI points at a MediaStore video id that has no row. It should get through create and destroy without a crash and report isFinishing. Second, in the screenshot test, tap the crop button before any frame is registered with the metadata retriever shadow. No toast should appear. After a frame is added, the existing success path should still show its toast.